In Match, two setters that compute the end date build `enddatestring` by first putting a `Date` in a throwaway local and then formatting it. This is extra noise. I want each conversion to read as one plain expression, and it must behave exactly as it does now.

One setter works out `enddate`, falling back to `startdate` and logging a warning when there is no duration. The other parses a string with `Utils.YMD_HMS` and stores `getTime()`. Both then wrap `enddate` in a new `Date` held in a local (`d` in one, `da` in the other) that is used only once, to format `enddatestring`. Those locals add nothing. In the parsing setter, `d` is already the name of the parsed date, so the extra `da` is confusing. I plan to inline the construction into the `format` call in both places. I am not adding a shared helper: two one-line uses do not justify it.

Behaviour must not change. The same formatter gets the same millisecond value, and exceptions still reach the existing catch blocks. The existing comment says that `duration.substring(0, 5)` runs after `enddate` is set and can throw on short input. That ordering stays as it is. A test should pin that `enddatestring` round-trips the same formatted value for a given `enddate` and for a parsed string.